The loops that build the unit location strings ("unitId - unitName") cast each element of unitList to RSMCurrentUnitData on every access. The casts clutter the lines and hide the element type. Tidy these loops so they read plainly and still produce exactly the same strings.

Inside the response handler, the code walks the fragment's unitList. For each index it adds a string of the form "unitId - unitName" to locationItems, and it casts the element to RSMCurrentUnitData twice per line. The callback is declared as Callback<List<RSMCurrentUnitData>>. If unitList is, or is now, declared with the element type RSMCurrentUnitData, then get(i) already returns that type and the casts do nothing. That is probably the case, but I still need to check the field's declaration on the fragment, because without it the code would stop compiling. The same pattern appears in LocationSearchCallback, where alternateLocationList is built, so I am cleaning both in the same way.

I am only dropping the casts. I am not rewriting the loop as an enhanced for or a stream, so the diff stays small and the index-based loop is unchanged. The output must not change: the same strings in the same order, passed on to RSMShiftTaskDropDown. A test should confirm that a unit with id 12 named North still produces "12 - North".